After a guest signs in, the items they put in their guest cart never reach their account's cart. The post-login flow has no way to carry them over. The cart preview use case should move the guest cart's items into the signed-in user's cart after login and say whether that worked. It should also record whether the merge-preference page should be shown again. That way shoppers don't lose what they picked before logging in.

Today CartPreviewUseCase can fetch previews, add and delete items, and hold the merge-preference flag through setMergePreferencePageShownState. Nothing in it joins a guest cart to the user's cart, so the login flow has nothing to call once the user's preview arrives. The repository already gets a MergeCartRequest model, and cartRepository.mergeCarts is probably the call to use. I'll build the request from the selected store id (empty if none), the guest cart guid, and the guid of the user's CartPreview. The caller may hand over the fetched preview as an untyped value, so I accept Any? and safe-cast it. If it isn't a CartPreview, or there is no guest guid (null or empty), there is nothing to move and the answer is false, with no network call.

mergeCarts returns a flow that likely emits IdleState or loading values before settling. I'll take the first Success or Failure rather than the first emission, so the caller gets a real outcome. The function returns true only on Success. The merge-page flag is set from showMergePage once the request settles, whatever the result, but it is not touched on the early-return paths. Tests should pin down four cases: no guest guid gives false with no request, a non-CartPreview input gives false, a Success gives true, and a Failure gives false with the flag still updated. The login view model that calls this still needs a look.